The test helper that builds saved drafts can only make drafts of the first product in the loaded config. Its product id, name, attributes and tips all come from index 0. Its fill step also leaves some fields empty, such as a pay mode or an apply date, that another product's form uses. So no test can save, upload and then get back a rejected draft of any other product, for example one whose form has no plate number. Tests need to be able to pick which product a draft belongs to, and its form should come out completely filled.

Right now `saveDraft(frames, photos)` reads `getProductList().get(0)` in four places: product id, name, attribute list and tips. Every draft a test makes is therefore of the first product. `fill` gives values to known keys such as `plateNo` and `startDate`, and otherwise to attributes that carry OCR entries. A second product with a `payMode` choice or an `applyDate` date would probably end up with those fields empty or wrongly filled, and any check on that product's form would be meaningless. I want the main-screen test to send a draft of the other product and reject it with no reason, then check what the reject loader saved. That product has no plate number, so the check can catch the loader wrongly filling it in from the first product's template.

I'll add an overload that takes a product index and use it in all four lookups. The existing two-argument form stays and delegates with 0, so current callers don't change. I prefer this to a separate helper for the second product, which would copy the whole insert sequence. In `fill`, `payMode` gets "年缴" and `applyDate` gets the same date as `startDate`. These branches come before the OCR fallback, so a fixed value always wins there.

An index past the end of the config's product list will simply throw, which is fine for a test helper. The new test has to account for the extra rejected row. The list grows by one, and the first product's rejected draft is no longer at position 0. The test should check that the second product's saved attributes contain nothing from the first product's form, such as `plateNo`. It should also check that a null reject reason is handled without breaking the list.